The databases screen for WhatsApp and WhatsApp Business has several problems. On Android versions above 30, when both the legacy root and the media root exist, every database shows up twice. Reopening or refreshing the screen adds more duplicates to the earlier entries. The screen crashes whenever the granted folder lacks the expected package or Databases subfolder, for example when only one of the two apps is installed. Copying a database from a content URI into a temp file leaves the streams open. I want each database listed once, no crash when folders are missing, and streams closed after copying.

The scan runs inside viewLifecycleOwner.lifecycleScope.launch. It checks two locations, root (from path1) and mediaRoot (from path2). On API above 30, both branches ignore the plain File listing. They use the persisted tree URI instead, walk DocumentFile.findFile for either "com.whatsapp"/"WhatsApp"/"Databases" or "com.whatsapp.w4b"/"WhatsApp Business"/"Databases", and append every ".db" file to fileItems. The existing comment says it directly: on API above 30 the mediaRoot block reads the same tree folder as the root block, so when both roots exist each database is added twice. Also, fileItems is never cleared before the scan, so running the scan again stacks new results on top of the old list.

For the duplication I have two options: merge the two branches, or skip one of them. Skipping is smaller and keeps the API 30-and-below path exactly as it is. I add a condition to the mediaRoot branch, !(Build.VERSION.SDK_INT > 30 && root.exists()), and update the comment to match. When root is missing on newer APIs, the mediaRoot branch still runs and is the only source. On older APIs both branches still run as before, because they read different directories there. I also clear fileItems at the start of the launch block. The block never suspends, so clearing it there is enough. Whether the adapter is notified afterwards depends on code further down, and I'll check that.

The crash comes from the !! at the end of each findFile chain. If the user granted a tree that lacks the package folder, or the app has never written a Databases folder, findFile returns null and !! throws. There are four such sites, two per branch. At each one I drop the !! and guard with a null check before isDirectory. A missing folder then yields no entries, which is the honest result. The file1.name!! inside the loops stays. Listed files should have names, and I'd rather keep this change small.

The copy routine opens a FileOutputStream and an input stream from contentResolver.openInputStream. It closes neither. On any exception both leak, and even on success they wait for finalization. I wrap both in use blocks. openInputStream can return null, and use works on a nullable Closeable, so the existing inputStream?.let logic moves inside unchanged. A null stream still leaves an empty file. The flush moves inside the output stream's use block. The surrounding catch that prints the stack trace stays as it is.

I thought about refactoring the duplicated DocumentFile traversal into a helper. That would cut the copy-paste between the branches, but it would widen the change. The skip condition already removes the functional duplication.

Tests should cover several cases. On an API above 30 device with both roots present, each database appears exactly once. Triggering the scan twice leaves the count unchanged. A tree grant that lacks the com.whatsapp or com.whatsapp.w4b subfolder, or lacks Databases, produces an empty list with no crash. The copy of a content URI produces a byte-identical temp file, and the streams are closed afterwards.